The RMI servlet accepts only ordinary form posts. Each remote call arrives as a service name, a method name and a JSON array of parameters. This leaves no way to send a file to a service method. Catalog tree resource packages, for example, need to be imported by uploading the package. The SDK's multipart call (ClientConnector.remoteMultipartInvoke) has nothing on the server that understands it. Multipart posts should be accepted. Uploaded file arguments should reach the method as FileItem values, and the other arguments should be decoded as usual. The answer should be plain text, or an error line carrying the exception name and message.

Today doPost sets UTF-8 and then goes straight into the normal path. That path reads service, method and the parameter array from the request, dispatches through RMIModule, and writes RMICoder.encode(answer) as text/plain. A multipart body has no readable parameters until it is parsed, so an upload request cannot even name its service. The catalog import needs the file itself on the server, and the SDK sends it as a multipart part. So doPost needs a branch ahead of everything else. When ServletFileUpload.isMultipartContent(request) is true, the request goes to a separate handler and the method returns.

In that handler I parse with commons-fileupload, using a DiskFileItemFactory, and index the items by field name. serviceName, methodName and params are form fields and are read as UTF-8. For every argument position i, a part named "param" + i that is not a form field takes the place of the JSON value, and the method receives the FileItem itself. I pass the item rather than its bytes or a stream because a FileItem gives access to the name, the size and the stream, and the disk factory keeps large uploads out of memory. I leave the existing non-multipart path untouched so that current clients keep working.

For the other arguments I cannot lean on whatever typing the normal path does, because one slot may be a file. So I look up the service with rmiModule.getService. I scan the module's class for a public method of that name and take its generic parameter types. Each JSON element is then deserialized through QuararixObjectMapper into its constructed type, which keeps generics such as List<String> intact. If no service or no method matches, I throw METHOD_NAME_ERROR with "service.method" as the detail. If the count of params differs from the method's arity, I throw PARAM_COUNT_ERROR. One weakness: overloads are not told apart. The last method with that name wins, which is probably acceptable for upload endpoints but is worth noting. A missing serviceName, methodName or params field leads to a NullPointerException, and that ends up in the error answer rather than escaping.

The call goes through clientService.executeInternal inside the request lifecycle: doStartRequest, then doCommit on success. On any exception I attempt doRollback, and only log a failure of the rollback so the original error is still reported. doEndRequest runs in finally. The answer is String.valueOf of the result, not the RMICoder encoding. It is simpler for the SDK's multipart client to read, and the error form "error\nexceptionName\nerrorMsg" is easy to split. Its drawback is that a method which returns a string starting with "error\n" would look like a failure. Upload methods should keep their results simple.

Other parts move with this. commons-fileupload (and probably commons-io) must be on the web app's classpath. The catalog tree module's import methods take a FileItem parameter. The SDK's remoteMultipartInvoke must send exactly these field names and parse this answer format. Those pieces still need checking against each other.

Tests should run against a real web app server. They should upload a package through the SDK and check that the import takes effect, and that a plain JSON argument sent next to a file is decoded correctly. An unknown method should come back as an error naming QuararixException, and a wrong argument count should be reported. A failing call should leave nothing committed. The catalog tree test's package builder already writes temp files that can drive these uploads.